In `isMemValid`, the result flag is named `temp`, which says nothing about what it holds, and its declaration ends in a stray double semicolon. The method should read clearly and tidily while keeping exactly the same validation behaviour for sections.

Today `isMemValid` takes a section's runtime address (VMA) and load address (LMA) region definitions. It starts a local `temp` at true and sets it to false in three cases: the VMA is null, the VMA is an `Alias` whose region is null, or the VMA is present and the LMA is an `Alias` whose region is null. It then returns that flag. The logic is fine. The trouble is that `temp` hides the meaning, and the `;;` after the declaration is an empty statement that looks like a typo.

I'm renaming the variable to `valid` and dropping the extra semicolon, nothing more. Restructuring with early returns would also read well, but that widens a cosmetic cleanup into a control-flow change. The behaviour must stay identical, including that a null LMA is still accepted. Because the variable is local, nothing outside the method is affected. The existing tests, if any cover the three false cases and the all-valid case, should pass unchanged.